The "done" approval list for a process person no longer fits the node data: a node's photos and attachments now come as file objects instead of plain strings, so the list cannot build its photo grid or attachment block. It should show a node's photos and attachments from the file objects as before, and still hide either block when it is empty.

In OaProcessPersonAppmDoneAdapter, each node's photos and attachments are copied into new lists typed as List<String>, from nodesJson.getPhotos() and nodesJson.getAttachments(). The copy keeps the image adapter from holding the node's own list, and an empty list hides the grid or the whole file block. Node's getters now hand back OaFileBean items, so the String-typed copies no longer match. I could map each bean down to a URL string and leave everything downstream alone. But that drops the name and other file details the beans carry. I would rather type both copies as List<OaFileBean> and import the bean.

The image and file adapters these lists feed, OaImgFileAdapter among them, then have to accept OaFileBean. That probably changes with this work, but I still need to check it. I keep the defensive copy and the ObjectUtils.isNotEmpty checks as they are. If a getter can return null, the ArrayList constructor throws, so whether Node guards against null needs a look. A test should pin down three things. A node with photos and attachments shows both blocks with those beans. Empty lists hide them. The adapter's list is independent of the node's.